When the ground station is waiting for a USB link and a flight controller is plugged in over OTG, the app only connects if Android has already granted it access to that device. For a device the user has never allowed, nothing asks for permission, so the link silently fails. The app should ask the user for access when such a device is attached. Once the user allows it, the app should connect on its own. If the user refuses, the app should stay disconnected, keep showing the "click connect" status, and ask again the next time the device is attached.

Today `onEvent(UsbAttachEvent)` checks `usbDeviceRefreshActive` and `hasConnected()`. It then builds a `UsbTransport` from the `UsbManager` and connects straight away. Nothing looks at `hasPermission`. A device the user has not allowed can't be opened, and no prompt ever appears. The attach broadcast only fires once per plug-in, so there is no later moment when the link can come up.

I'll loop over `manager.getDeviceList()` and call `requestPermission` for every device that lacks permission. The `PendingIntent` will carry a package-scoped broadcast with a new action defined in `UsbReceiver`. `UsbReceiver` then treats that action like an attach, but only when `EXTRA_PERMISSION_GRANTED` is true. It posts the same `UsbAttachEvent`, so the connect path runs a second time and now finds a permitted device.

I prefer this over waiting on the grant inside the SDK, because it reuses the existing event flow. A denial is simply dropped, which leaves the app disconnected until the next attach. The constructor has to register a `UsbReceiver` for the permission action, because that broadcast is not covered by whatever already delivers `ACTION_USB_DEVICE_ATTACHED`. I still need to check whether another registration handles attach events, to avoid duplicating them. I still call `connect` right after requesting permission. With no permitted device that attempt probably fails, and the test expects `hasConnected()` to stay false and the status to show `click_connect` after a denial.

The activity test should pin down the whole sequence. The device is added without permission and attached, and a request is captured. When that request is answered with a denial, no new request appears and `hasConnected()` stays false. A second attach triggers another request. Granting permission and answering that request then connects over `CONNECT_TYPE_USB`. To capture the `PendingIntent`, `CapturingUsbManager` needs a `requestPermission` override.